The unclear PCR result screen starts its load step in a hard-to-follow way: a callable object built from the fragment, the timeline UUID and an extra null argument. That step also cannot reach the screen's view model. It should run as an ordinary block on the view lifecycle, use the fragment's own view model, and match the other covid test result screens.

Today `PcrTestResultUnclearFragment` passes `PcrTestResultUnclearCoroutine(this, uuid, null)` straight in as the `block` of `viewLifecycleOwner.lifecycleScope.launch`, with `coroutineExceptionHandler` as the context. What that null third argument stands for is unclear. `viewModel` is private, so any step that lives outside the class cannot read the view model the screen resolves `by viewModels()`. I will make `viewModel` non-private. The load step's package gets an accessor that wraps this property in a `Lazy`, so the step sees the same instance the fragment observes.

The launch becomes a lambda that calls the step with the fragment and `uuid` only. Inside that lambda a bare `this` is the CoroutineScope, so the call needs `this@PcrTestResultUnclearFragment`. The step must also take the new two-argument shape. The handler, the lifecycle scope and the observer set up on `viewLifecycleOwner` stay as they are. `PcrTestResultFragment` and `RapidTestResultFragment` need the same treatment, and the other result screens need their view models opened up too. A test should check that the step gets the fragment's own view model instance, that it is cancelled with the view, and that its failures reach the exception handler.